On the notification time settings screen, the row for the time that reports progress toward the target cannot be tapped and shows no highlight. The other time rows open their time picker when tapped. The target row should behave the same way, so that users can change that time.

Right now SettingTimeActivity builds an array of five layout ids (wakeup, breakfast, lunch, dinner, sleep). It attaches a click listener and highlight to each one in a loop. The target notify row displays this.targetNotifyTime, but its layout is left out of that array. The existing comment admits this: the helper methods accept the row's id, but the row never gets a listener. The simplest fix is to grow the array to six and add R.id.targetNotifyTimeLayout. That way the row uses the same loop and helpers as the others, and I avoid wiring one row separately by hand. I'll also replace the old comment, since it would no longer be true.

I still need to check a few things. The layout XML probably needs to define targetNotifyTimeLayout. The click and highlight helpers have to map that id to the right time field and preference key, and the picker's result has to save and refresh the target row. A test should pin down three things: tapping the target row opens the picker, the chosen time persists and shows in that row, and the five existing rows are unaffected.